The marker class is hard to read and review. Its screen projection, touch hit test, distance circle and label code use placeholder local names such as localMixVector1, f3, f4 to f7, flag and flag1, and equals takes a parameter called paramObject. A reader has to trace every line to learn which value is the touch point, the angle, the label bounds or the radius. Give these values names that say what they hold, with behaviour exactly unchanged, so that later fixes to touch handling and label drawing are easier and safer.

The abstract marker already works: updateScreenPosition projects two points, origin and up, into screenPos and screenTop. isTouched rotates the touch point into the label's frame and tests it against a widened rectangle. The distance circle scales with atan2 of the distance, and drawLabel formats the distance in metres or kilometres. Nothing is broken. The problem is the names. The vectors are localMixVector1 to 3. The touch coordinates are f1 and f2, the angle is f3, and the rectangle is f4 to f7. Two booleans called flag and flag1 hold the filter's answer and the hit result, and it is easy to mix them up.

I plan a pure rename with no change to control flow or arithmetic. In updateScreenPosition the two working vectors become base and top, named after the points they start from, and the output vector becomes projected. In isTouched the parameters become x and y, the angle becomes angle, and the rectangle values become left, top, width and height. The booleans become hit, for the rectangle test, and handled, for the result returned from markerFilter.handleTouch. The width and height parameters of updateScreenPosition are in a different method, so the isTouched locals do not clash with them. In the circle drawing, f2 is the constant 0.44, so I call it maxAngularHeight, and f3 becomes radius. I leave f1, the screen width, as it is for now.

drawLabel copies distance into markerDistance and then only reads it. Nothing in the method assigns to distance between the copy and its use, so reading the field directly gives the same values and removes one alias. In drawLabel, f2 is the same screenPos-to-screenTop angle as in isTouched, so it becomes angle too, and the two methods read alike. In equals, paramObject becomes other. I keep the cast and the key comparison exactly as they are, because this is a naming pass and not a change to equality.

I could also pull the widened hit test or the distance formatting out into helper methods. That would change the structure as well as the names, and it would make the review harder to check line by line. I could also simplify the boolean logic, for example by returning early on a miss. I keep the existing if/else form, so the strict and non-strict comparisons of the hit test stay easy to match against the old code. That means the check that screenLine.x + 100F <= left, and the matching checks on the other three sides, stay exactly as written.

The filter side of the same call gets the same treatment. The handleTouch parameter is probably better named key there too, since this class passes its key, and search in the context can take key as well. Those renames touch only parameter and local names, so no callers need to change.

Tests should pin down behaviour, not names. For a label 200 wide centred at x = 0, touches just inside -200 and 200 must count as hits, and touches at exactly those values must not. A miss must return false without calling the filter. With a screen width of 1000 and a distance of 100, the radius must come out near 453, and it must be clamped between width/25 and the full width. A label for a distance of 1530 must read "1.5" with the km suffix. Two markers with the same key must compare equal.